The conflict-reason builder in FormatSelectionFilter sizes its lists through a helper named `oaa.j0`. That name says nothing about what it does. The call sites should read clearly, using the project-wide descriptive helper for "collection size or a default", as other mappers are now doing.

FormatSelectionFilter presizes two lists while it builds the reason text for requests that use a conflicting format. arrayList4 is sized from the set of conflicting requests. arrayList6 is sized from the filtered arrayList5. Both go through `oaa.j0(x, 10)`, whose name hides its purpose. It probably returns the collection's size, or 10 when the argument is not a Collection. The same pattern is being moved to `ListUtils.collectionSizeOrDefault` across EntityMapper2, ProviderFunction, Mapper32, MultiActionFunction2 and ResolveIntentSession, so I follow suit here instead of adding a local wrapper or a different name.

Nothing else in this method changes. The iteration, filtering and string building stay as they are. The value only sets the initial capacity, so list contents are unaffected either way. I still need to confirm that `ListUtils` resolves from this file's package and that the `oaa` import can go if nothing else here uses it. A test should check that the reason text for several conflicting requests, and for an empty set, matches the output from before the rename.